The media download manager class is called `DownloadManager2`. The name says nothing about its role and reads like a leftover version number. Give it a descriptive name that reflects that it manages media downloads, and update every place that refers to it so the project still builds and Koin resolves it the same way.

Today the gallery service lookup resolves index 4 from the fragment's Koin scope by asking for `DownloadManager2::class`. The same type is injected into many other places: view models such as `PairingViewModel` and `ScaffoldViewModel`, repositories like `MediaObjectRepository`, the progress and deletion-watch helpers, `DownloadObserver`, `SharePresenter`, the DI `ServiceProvider`, and `DefinitionFactory` casts. One file even aliases it as `MediaDownloads` on import. I am renaming the class itself to `MediaDownloadManager` instead of adding another alias. Aliasing would only hide the unclear name in one place and leave it everywhere else.

This is a pure rename, so behaviour must not change. Koin looks the type up by its class, which means the lookup here and in `ServiceProvider` must name the new class. Otherwise the build fails at compile time, since the old class name no longer exists. Any remaining reference, probably in module definitions or other files I still need to check, has to move too. A compile plus a test that resolves the manager from the scope is enough to confirm the rename.